The dashboard screen, which users reach right after logging in, does not build. It calls the drawer, navigation header, action bar, fragment manager and the Play in-app update service through short, unclear member and type names that the real libraries do not provide. The same problem appears in a few other screens' action-bar setup. The screens should use the libraries' documented calls so the app compiles and behaves as intended. Login should land on the dashboard with the user's details in the drawer header and the home content loaded. Back should close an open drawer, and the update check should still run.

Today `Dashboard.onCreate` wires the drawer with `drawer.a(toggle)` and `toggle.i()`. It reads the header through `navView.c(0)` twice and enables the custom title view with `actionBar.v(true)`. `loadFragment` goes through `manager.a()`, `ft.n(...)` and `ft.g()`. `onBackPressed` and `onNavigationItemSelected` use `drawer.C(...)` and `drawer.d(...)`. The update check depends on types such as `b.b.a.e.a.a.b_2`, `c_2`, `h` and `f`. None of these match the public AndroidX, Material or Play Core APIs, so the file cannot compile and nothing downstream of login can be exercised.

Each call's purpose is clear from its context, so I can map them one to one. The toggle is a drawer listener followed by a state sync, which gives `addDrawerListener` and `syncState`. Index 0 on the navigation view is the header, so that becomes `getHeaderView(0)`. The action-bar flag is set just before `setCustomView`, so it is `setDisplayShowCustomEnabled(true)`. The fragment path becomes `beginTransaction`, `replace(R.id.rootLayout, fragment)` and `commit`. The drawer checks become `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`. The `null` checks in `loadFragment` stay as they are.

For the update check I use `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()`, which returns a `Task`, then attach the callback with `addOnSuccessListener`. Inside the callback the calls become `updateAvailability()` and `isUpdateTypeAllowed(1)`. `startUpdateFlow` calls `startUpdateFlowForResult(appUpdateInfo, 1, this, 530)`. I keep the literals 2, 3, 1 and 530 exactly as they are, so the conditions and request code don't change. `startUpdateFlowForResult` declares a checked intent-sender exception. The existing try block needs a look to confirm its catch covers it.

The anonymous listener becomes an `InstallStateUpdatedListener` with `onStateUpdate(InstallState)` and reads `installStatus()`. It is built and then dropped without being registered, so it has no effect. Whether to register it is a separate question from getting this file to compile. The `Task` stays raw with the cast to `OnSuccessListener<AppUpdateInfo>`, which keeps the change narrow.

I could add small classes under those unclear package names to satisfy the compiler. That would hide the real dependencies and duplicate library behavior, so calling the actual APIs is the cleaner fix.

The same kind of name appears elsewhere. `actionBar.u(true)` in `Dmroffline`, `ActivityDmroffline` and `ActivityWalletReport` is the back-arrow case following a null check, so it becomes `setDisplayHomeAsUpEnabled(true)`. `ActivityWalletReport` also implements `ResponseCallback` as `onSuccess`/`onFailure`. New callers such as `ChangePwd` implement `onResponse`, so the interface's method names need checking and every implementer has to agree. `HomeFragment` must exist and inflate its layout, because the dashboard loads it immediately.

A test should log in and reach the dashboard. It should then read the header's name, email, user type and username through `navView.getHeaderView(0)`. It should check that the stored `MaxDMR` preference is there and that the fragment in `R.id.rootLayout` is a `HomeFragment`. That covers the header lookup, the preference handling and the fragment transaction in one path. The wrong-password and empty-field cases on the login screen guard the paths that should not reach the dashboard. The update check runs during the dashboard's startup, so it may need a look under the test runner to make sure creating the update manager there doesn't break the test.